OperationModeViewModel declares its coroutine scope, its selected-state holder and its combined UI data stream with opaque short type names (c_2, n0_2, Q_2). They say nothing about what these fields are, so the class is hard to read and hard to check against the coroutine APIs it depends on. Other view models are moving to the real kotlinx.coroutines types. This one should do the same, so that its public fields and constructor read as a CoroutineScope, a mutable state flow and a flow. Behaviour must not change.

Today the view model imports Q9.Q_2, Q9.n0_2 and S9.c_2. It uses them as the types of coroutineScope, selectedState and uiData, and of the injected scope parameter. The local that holds the initial Idle(EnergyCostAssistant) state returned by s_2.c is also typed n0_2. The roles are clear from use. The scope is stored and passed around. selectedState is the mutable state that the view model updates. uiData is the combined stream that the UI collects. So n0_2 is probably MutableStateFlow, Q_2 is Flow and c_2 is CoroutineScope. LoginViewModel and AuthenticationViewModel are getting the same treatment, with Q_2 becoming Flow and t0_2 becoming Job, which supports this mapping.

I only retype things. c_2 becomes CoroutineScope and n0_2 becomes MutableStateFlow, both on the fields and on the stateFlow local. Q_2 becomes Flow. The s_2 import stays, because s_2.c is still the factory for the state flow. I am not swapping it for a direct MutableStateFlow constructor in this step, so the construction path stays exactly as it is. I keep uiData as the broad Flow type rather than StateFlow, since nothing here shows it being stateIn'd. The comment about argument order matching the casts in UiDataCombiner still applies unchanged.

Because the constructor signature changes type, every caller or DI binding that passes a c_2 needs a look. I expect them to compile only if c_2 really is CoroutineScope. Collectors of uiData and writers to selectedState should type-check the same way. A test should build the view model with a test scope and check two things. selectedState must start as IdleState(EnergyCostAssistant), and uiData must still emit once its upstream flows emit.